The playlist manager service no longer builds against the shared playlist loader and the local broadcast manager. It still sends its broadcasts through a method with an unclear one-letter name. It still cancels the loader by writing a loader-state value, and it still reads a millisecond timestamp field under an old name. None of these match what those classes expose today. Sibling playlist managers are being brought in line too. This one needs to compile again and keep its behaviour: it must announce load, expand and save results to receivers, cancel a busy loader on request or shutdown, and judge playlist age correctly.

Right now the service reaches into Playlist.PlaylistLoader in two ways. To cancel, it assigns LoaderState.CANCELLED to loader.state. To find when a stored playlist was written, it reads loader.timestampMillis. Every broadcast goes through broadcastManager.a(broadcastIntent). That covers the loaded, error, expanded, saved and general status paths. I can't tell what that one-letter method name means, and it doesn't read as a real entry point of a local broadcast manager.

The loader's contract has moved. Cancellation is now a request the loader observes through its cancelMode field, with LoaderCancelMode.CANCEL as the value. The finish time is exposed as timestamp. The sibling managers are being moved to exactly these names, and to isPending()/isRunning() for busy checks. So I'm aligning with the shared API rather than adding a compatibility shim to the loader. A shim would keep two ways to cancel alive, and the other managers are dropping the state-based path too.

I'll keep the cancellation sites distinct in meaning. In one place the loader is cancelled only when it is non-null and isPending() or isRunning(), which this file already checks. In the other, the cancel branch sets the mode on any non-null loader without checking. Both just switch to setting cancelMode, and their guards stay as they are. An in-flight save in the SAVING status is still protected by the surrounding code, so I'm not touching that logic. The nearby comment still says cancellation is done by setting the loader's state. It's now slightly off and probably worth rewording.

For the age check I swap the field only. The arithmetic nowMillis minus the finish time stays, and so does the comparison against the one-day limit the comment mentions (86,400,000 ms). The old field name carried "Millis" and the new one doesn't. I still need to confirm that timestamp is in milliseconds since the epoch, like System.currentTimeMillis(). If it were in seconds, every stored playlist would look ancient and be marked stale.

For broadcasts, I replace each a(...) call with sendBroadcast(...) on the same manager. The intents keep their actions, the default category, and their extras: filename, playlist id and status name. Receivers should see no difference. All five call sites need the same edit, or the file still won't compile. The other managers are changing alongside, and some of them also need createPlaylist, load, save and title. This file may touch those elsewhere, so I should grep it for any remaining old loader or expander member names before calling it done.

A test should check four things. First, a cancel request on a pending or running loader leaves cancelMode at CANCEL, and so does shutdown while not saving. Second, a playlist whose timestamp falls within the maximum age is accepted, while one beyond it is treated as stale. Third, each outcome (loaded, error, expanded, saved) delivers one broadcast with the expected action and extras to a registered receiver. Fourth, the service never touches the loader's state directly anymore.